The product detail screen's binding class no longer lines up with how the screen's callers use it. The lowest-price callback expects the price area to be a generated view binding that exposes a nested lowest-price binding. The related-categories callback expects the binding to expose a related shop categories container. Other code needs the payment, shipping and return-policy option buttons and the options block. None of these are reachable through the binding today, so those callers cannot build or reach their views. The binding should expose them so the price, options and related-categories sections can be wired up again.

Today the abstract ProductDetailBinding holds its price area as a ProductPriceBinding. Its constructor takes that type and assigns its final fields from constructor arguments. The callers are moving to a different shape. FragmentCallback now goes through binding.priceBinding.lowestPriceBinding and uses priceIcon and setDisplayPrice with a DisplayPrice from the variants picker package. RelatedShopCategoryCallback uses binding.relatedShopCategories and fourthSectionLayout. I probably also need the payment, shipping and return-policy buttons and the options block for the options section. The lowestPriceBinding access points at the generated ViewProductPriceBinding, so I switch both the priceBinding field and the matching constructor parameter to that type.

For the new views, one approach is to thread each one through the constructor as a new parameter, the way every other field is passed. The constructor is already very long, though, and every subclass or caller that builds it would need updating. Instead I keep the signature as it is apart from the price type. The new fields are filled by looking them up from root by id: vb_payment_options, vb_shipping_options, vb_return_policy, vb_options_block and relatedShopCategories. That needs imports of the app's R and ViewProductPriceBinding. I add a comment saying these views are looked up rather than passed in.

The main edge case is that findViewById returns null when a layout variant lacks an id. The fields are final and non-annotated, so a Kotlin caller will probably hit an NPE rather than a compile error. I still need to check that every layout inflating this binding contains those ids, and that anything constructing ProductDetailBinding passes a ViewProductPriceBinding. A test should inflate the product detail screen and assert that the five looked-up views are non-null. It should also check that the lowest-price callback makes priceIcon visible and that related categories toggle fourthSectionLayout without duplicating rows.